Null-argument and null-result checks across the UI code call `gy.h` and `gy.f` from `com.google.android.gms.internal.ads`, an unrelated ads library. ArtistHeaderView, the album and song adapters, the folder click handlers and several task classes all do this. The names say nothing about what the calls do, and the code depends on an ads package for basic parameter validation. The checks should go through Kotlin's standard intrinsics, keeping the same argument names and messages, so the intent is readable and the dependency on the ads internals for this purpose goes away.

In ArtistHeaderView, `onBindViewHolder`, `onCreateViewHolder` and `setSortClickListener` validate their inputs with `gy.h(value, "name")` and validate results such as `getData(position)` and `binding.cover` with `gy.f(value, "expr")`. From the label strings and their placement, `h` is a parameter null check and `f` is an expression-result null check. That makes them the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I still need to confirm that `gy`'s implementation really matches before relying on it, but the labels make that probable. The cause of the problem is only that this helper lives in an ads-internal class under a meaningless name.

I replace each call one for one and leave the label strings untouched ("holder", "getData(position)", "binding.cover", "parent", "listener"). Any crash message then still names the same thing. I swap the import rather than adding a local wrapper, since the Kotlin runtime is already on the classpath: these files already use `CollectionsKt` and Kotlin function types. The other ads imports in this file, `d2_2`, `r20` and `wm0`, serve different purposes, so I leave them alone. Every other file that imports `gy` for these checks needs the same treatment, including SongIdsTask, PlaySongTask, ClickListener, AlbumListAdapter, ActionHandler and AlbumHeaderView. After that, a search should show that no leftover `gy.h` or `gy.f` call remains.

Behavior stays the same for non-null values, and binding, image loading and click wiring are untouched. For a null value the exception type may differ from what `gy` threw. A test should check that a bind with valid data still sets the artist name and click listener. It should also check that passing null to `setSortClickListener` throws an exception whose message names "listener".